When the channel list loads on the Me screen, whether the screen settles on a default channel depends on the order the channels arrive in. A later default channel whose mode doesn't match resets the decision made for an earlier one. Whether either default matches the current mode should count, regardless of order.

In the callback that handles the loaded channel list, each channel is examined in turn. For the private default channel, the callback stores it as activity.selectedChannel and sets flag to whether myAurasMode is PRIVATE or NONE. For the public default channel, it starts a ChannelAurasPagedAction, stores the channel as pendingChannel, and sets flag to whether the mode is PUBLIC. Each branch overwrites flag outright. So if the private default matches and the public default comes after it, flag is cleared and the positive result is lost. Only the last default channel seen ends up counting.

I'll make both assignments accumulate with flag || …, so once either default matches the current mode, flag stays true. This is the smallest fix. It keeps each branch's own condition unchanged and doesn't need the channels sorted. Reordering the list or tracking two separate booleans would add churn for the same result. The later use of flag probably needs no change, but I should still check it. A test should feed the list in both orders, private default first and public default first, for each mode, and check that flag ends up the same both ways.